The bridge handoff classes in the WisePad package have opaque one- and two-letter names (v, ep, ex). This makes DelayedCloseTask and the surrounding documentation hard to follow. Give them names that say what they do, so that anyone reading how the link passes to BBDeviceController can follow it. Behaviour must stay exactly the same.

DelayedCloseTask sleeps, calls owner.handler.resetConnection(), and then posts a new v(owner.handler) to WisePadController.mainHandler. Its class comment also calls that step "v". The class v opens a BBDeviceController for the current connection mode. It passes in ep, which forwards the bridge's events to the controller, and ex converts the bridge's types. None of these names tells a reader any of that. I'm renaming them to BridgeOpenTask, BridgeEventAdapter and BridgeEventConverter. I'm also renaming their single-letter fields and methods, for example a becomes controller and the a(...) overloads become toCapk and similar. Keeping the short names and only adding comments would leave every call site just as cryptic.

In this file, the only changes are the constructor call and the Javadoc mention. The run order stays the same: the sleep, then resetConnection, then the post. Every reference to the old names has to move too. That includes the overview comment in the BluetoothManager-related file and any remaining callers of ex.a, which still need checking. A compile, plus a check that the bridge still opens in each connection mode, should be enough.